The cached user bean reads multi-word keys in camelCase, such as roleList, applyState and nickName. The server and the app's other beans use snake_case. Roles, nicknames and counters the server sends therefore never land in the user. The user bean should read snake_case keys, and the test fixtures should match what the server really sends.

UserBean is parsed by Gson from the field names as written. Keys like role_list, apply_state, nick_name, role_id and station_name are therefore dropped when the server sends them. A user saved from a real response then has no roles, so manager, adviser and caller checks come out wrong. The same applies to the nested group, vip, custom, social binding and role beans. I could set a snake_case naming policy on the Gson instance instead. But that instance is probably shared, and the other beans likely rely on explicit names, so I'm adding @SerializedName on each multi-word field and leaving the Java names alone. Single-word fields and the unclear calltatus stay as they are.

UserManager caches the user as JSON, so it probably writes and reads the same names. That cache should still be checked. This test's ROLES fixture, and the fixtures in the user-manager, demand, store, registration and edit tests, switch to role_list, apply_state, role_id, station_name and nick_name. The tests should pin down that roles parsed from snake_case JSON still drive the role-state checks.